Sizes in the smallest unit come out wrong. A value shown with the " KB" suffix is really the raw byte count, so 512 bytes reads as "512 KB". Small storage and memory figures should be converted to kilobytes before display, so 512 bytes shows as "0.5 KB".

In ATCINL_SystemInfo's size formatter, the larger branches divide the input down first. The megabyte branch, for example, formats a value named megabytes. The final else branch, though, passes size straight to decimalFormat and then appends " KB". Since the input is in bytes, anything that falls through to that branch is off by a factor of 1024. The fix is to divide by 1024 in that branch so it matches the other units, rather than relabel it " B". The test name says sizes pick the largest unit above one, and 512 bytes is meant to read as half a kilobyte.

I still need to check that decimalFormat renders 0.5 as "0.5" and not as a rounded whole number. The existing test should pin this down. formatStorage(512) should now give "0.5 KB", and the other expectations ("1.5 MB", "1024 MB", "3.71 GB", "2.5 TB") should stay as they are, since those branches don't change.